The app's Robolectric tests repeat the same long inline wait for a fragment to exist and be resumed dozens of times across many test classes. This noise makes navigation steps hard to read and easy to get subtly wrong. I want these waits to read as one short, uniform step everywhere.

Every test that drives navigation waits with `await(() -> fragment(X.class) != null && fragment(X.class).isResumed())`. In this test it happens four times: after submitting the reset form (waiting for LoginFragment), and three times in `openReset` for InitialFragment, LoginFragment and ResetPasswordFragment. The same expression appears in the login, Facebook, settings, error-service and live-lesson tests. Each copy calls `fragment` twice and spells the class name twice, so a copy-paste slip could check one class for null and a different one for resumed. That would give a wait that passes or hangs for the wrong reason.

I'll put a single `awaitResumed(Class)` helper on the shared base. It must work for both RunningApp and PlaybackApp subclasses, so it probably belongs on a common parent, which I still need to check. It should keep the exact meaning of the old predicate: the fragment is present and `isResumed()`. Then each call site becomes one line. It should also keep `await`'s existing timeout behaviour, so a missing fragment still fails rather than passing early. The assertions after each wait stay as they are. The existing tests passing unchanged is the main check.